In the credit history screen, and the other credit and debit transaction lists built the same way, paging through results is unreliable. Each page that loads stacks another scroll listener on the list, so one drag can fire several requests for the next page. A search that returns nothing turns paging off for good, so a later search that does return results cannot load past its first page. Coming back to the screen with a fresh view can also leave the list without paging. Each list view should page once per drag and keep paging after an empty result.

Today showDataLayout attaches a new RecyclerView.OnScrollListener whenever isPaginationEnabled is false, and nothing in that path sets the flag. The only place it becomes true is the not-found branch in the response observer, the one with zero total records, a page number not past the total pages, and an empty list. So every non-empty page adds one more listener, and none is ever removed. Each of them reacts to the drag state (value 1, the same as RecyclerView.SCROLL_STATE_DRAGGING) and may ask for the next page. Once the not-found branch runs, the flag stays true, and no view this fragment creates later gets a listener.

The cause is that the flag is being used for two jobs. It guards against attaching a second listener, and it also acts as a "stop paging" switch. I want it to mean only one thing: this list already has its listener. So showDataLayout sets it right after attaching the listener, and the not-found branch stops touching it. onCreateView resets it to false, because a newly inflated binding has a fresh RecyclerView with no listeners. Where the field is declared still needs a look, probably the base fragment, but the reset is needed either way. I could call clearOnScrollListeners before each add instead, but that would also remove any other listener on the list and still rebuild the listener on every page. A guard flag that is set once keeps what is already there.

Edge cases: if the first response is not-found, no listener is attached until showDataLayout runs, and that is fine. An empty result no longer shuts paging off, because stopping at the last page should already depend on the page and total checks. Those checks inside the listener still need a look. MacCreditTransaction, MacDebitHistoryFragment and MacDebitTransactionDetailsFragment follow the same pattern, so they need the same three edits. Their comments describing the old stacking behaviour need updating too.

A test should load several pages and check that one drag triggers one next-page request. It should run an empty search, then a non-empty search, and check that page two still loads. It should also recreate the view and check that paging still works.